The generated API description merges types that are not the same. The "from" side-link page criteria reuses the "to" criteria's schema name, even though the "to" criteria also carries a target ID. Each type should get its own schema entry so that clients generated from the description see the right fields.

Today DataRecordPojoSideLinkFromPageCriteria is annotated with the schema name "DataRecordPojoSideLinkPageCriteria". Its Javadoc says this name matches the "to" criteria on purpose, so the two share one entry. They are not the same shape, though, because the "to" criteria carries a target ID. With both under one name, the generator probably keeps only one definition and the other type is described wrongly. The fix is to give the class its own name, DataRecordPojoSideLinkFromPageCriteria, which matches the Java class name, and to rewrite the comment so it no longer claims the names are shared.

Merging the two classes into one is not an option because their fields differ. Related collisions need the same treatment: the "from" list page result, and the boolean and long field definitions that reuse the action and identifier schema names. The layout endpoint also declares the wrong array type in its response. Any `$ref` that points to the old names still needs a look. A test should check that the generated description has separate entries for the "from" and "to" criteria.